The explorer window relies on the internal com.sun.javafx table-skin and virtual-flow classes, which are not available on current JavaFX releases. It needs to build and run on the public JavaFX API, and selecting a found file must still scroll the table to it.

Right now the file imports TableViewSkin and VirtualFlow from com.sun.javafx.scene.control.skin. In two search routines it selects the matching entry in filesView, reads the selected index and calls flow.show(selected) to bring that row into view. Newer JavaFX moved these skins into the public javafx.scene.control.skin package, and the old internal path can no longer be relied on. So I am switching the two imports to the public package. On the public VirtualFlow I am using scrollTo(index) to bring the row into view, and it replaces show in both places.

I am not dropping the flow entirely in favour of filesView.scrollTo. That would also work, but it would change how the row is placed in the viewport. How the flow is obtained from the skin still needs a check against the public class. Other files probably need the same migration and build setup for the JavaFX modules. A test should search for a file far down the list and confirm it becomes selected and visible.